On the stations map, the row of station cards does not update when the pins are re-clustered. For example, zooming in over Uppsala splits a cluster, yet Uppsala's card stays out of the row until the camera moves again. The row should follow the clusters the renderer actually shows.

StationClusterRenderer keeps visibleClusters as a plain nullable var. The LaunchedEffect in StationsMap that computes the visible set restarts only when its keys change: the cluster manager, stations, whether the camera is moving, and the projection. Clustering finishes asynchronously, after the camera has already settled. So when the renderer publishes a new set of clusters, nothing tells Compose about it, and the row stays stale. I'll back visibleClusters with mutableStateOf, so reading it during composition sets up a snapshot dependency. Then I'll add it as a key to that LaunchedEffect, reached through clusterManagerState.value?.renderer cast to StationClusterRenderer. That way a fresh cluster set restarts the effect. This is simpler than adding a callback or a listener from the renderer. The setter stays internal, and writes should probably still happen on the main thread, which needs a check.

The test should zoom in over Uppsala and wait for the markers to re-cluster into 6. It should then see "Uppsala Boländerna" displayed without any tap, and only after that tap the pin to select it.